The crop screen misbehaves whenever there is nothing real to cut or the GIF can't be written. Tapping crop before a shape is placed, or before a freehand outline is drawn, fails instead of being ignored. After clearing, an old outline can still be cut. A cut that covers no pixels, or a save folder that can't be created, should end quietly with nothing shared. Today the app can crash, or show a "saved" message and share screen for a file that doesn't exist. Nothing should be exported unless a GIF was actually written.

Right now the crop button's click handler trusts that something is there to cut. In shape mode it takes lout_template.getChildAt(0) as the shape's holder layout and calls getChildAt(0) on it straight away. Before addShape has run, that child doesn't exist, so the tap ends in a null dereference. In freehand mode it snapshots imag_layout and hands draw.closedPath to crop, but that path stays null until an outline has been closed. The fix I want is a plain early return in each branch. There is simply nothing to do yet, so the tap should show no progress dialog and start no task.

Clearing has a related problem. btn_clear goes through the drawer's setFlag, which resets the tracing state but leaves closedPath alone. A crop after clearing would still cut the previous outline. setFlag should drop closedPath, so that "nothing drawn since clear" means the same thing as "nothing drawn yet".

Even with a path, the cut can be empty, for example when a single tap makes an outline around no pixels. CropBitmapTransparency then probably returns null, and doInBackground goes on to paste a null sticker onto every frame. I'll return null from doInBackground when btmStkr is null. onPostExecute, though, decides whether to toast "image saved" and continue without checking whether anything was written. It also reads filename, which is a field, so an earlier successful crop on the same screen could leave a stale path behind. So filename gets reset to null at the start of doInBackground, next to the finalbtmpArray.clear(). createGIF sets it back to null when writing the file fails, and onPostExecute returns right after dismissing the dialog when filename is null. That makes filename the single signal of success, and it avoids adding a separate flag.

createGIF has two more issues. When the folder can't be made, it calls Toast.makeText directly, but createGIF runs from doInBackground and a toast needs the UI thread. I'll post that toast with runOnUiThread and keep the message text unchanged. The stream is also closed only after write succeeds, so a failing generateGIF or write leaks it. Moving close into a finally block fixes that, and because close can throw, the outer catch still handles it and also nulls filename. addImageGallery stays inside the inner try, so the gallery only hears about a file that was written.

There is also a small cleanup in setup. The TypedArray arr_draId is read in the decode loop and never recycled, so I'll recycle it right after the loop.

Tests should pin down each of these paths. Tapping crop must show no new dialog before a shape is placed, in freehand mode before any outline exists, and again right after clear. A tap-only outline must run the export to the end with no share screen. Pointing external storage beneath a plain file, so the folder can't be created, must produce the "Can't create directory to save image." toast and share nothing. The existing shape and freehand cases should keep producing frames as before, which shows the guards don't block real cuts.